The app's launcher icon badge comes from our own badge helper. Clearing the badge and showing the running notification count should go through the ShortcutBadger library instead, so that badge count display and clearing are handled by it and we do not keep our own badge code.

At present `clearNotifications` in `MyFirebaseMessagingService` calls `BadgeHelper.clear`, then resets `notificationId` and `NotificationReceiver.badgeCount` to zero. `NotificationReceiver` does its own clear-then-set through `BadgeHelper` each time a broadcast raises the count. I want both call sites on ShortcutBadger, so each one changes in step. `BadgeHelper.clear` becomes `ShortcutBadger.removeCount`, and `setCount` becomes `applyCount`. I keep the existing order: remove first, then apply, so the third broadcast still shows 3.

The counter reset in `clearNotifications` stays as it is. Notifications already shown still stay until `cancelNotifications`. Once nothing uses `BadgeHelper`, its imports go away. Whether the class itself is deleted, and whether the build pulls in the ShortcutBadger dependency, still needs checking elsewhere. A test should pin down that after `clearNotifications` the next broadcast brings the badge back to 1.